The code imports AppContextHolder from several different packages: core.base.env.app, common.helper.env.context, app.core.env.context, lib.core.app.context and others. Every caller should get the application context from the one consolidated holder in app.base.common.context, so modules stop depending on scattered duplicates.

In DailyQuickReviewPlayWindowView, the image config is built lazily the first time it is needed. When imageConfig is null, it calls AppContextHolder.getAppContext() from core.base.env.app and passes that context to ImageLoadUtil.createConfig. Other modules do the same thing through holders in other packages. That gives several copies of one responsibility, and it ties each module to whichever package it happened to pick. The shared holder in app.base.common.context exposes the accessor as getContext(), so both the import and the call have to change, not just the package name. Keeping a getAppContext alias in the new class would only put off the cleanup.

The context is still the application context, not an activity, so the lifecycle the comment describes for the config does not change. The same swap has to happen in every call site across the modules, and probably in the initializers that fill the holder, which I still need to check. A build that fails if any old package remains would pin this down. A quick check that getContext() returns non-null after app init would cover the rest.